The news API interface cannot be used right now. Its import of the reactive return type and every annotation on its eight endpoints (information list, detail and comments, image upload, comment list, add order comment, add reply, rotation list) use names that are unclear and resolve to nothing real. The file does not compile, and Retrofit cannot read its HTTP method, path, header or parameter encoding. I want these endpoints declared with the standard Retrofit and RxJava 2 types, keeping the same paths, routing header, return shapes and parameter encoding, so callers can subscribe to them again.

Today the interface imports a type called `extends__2` from `io.reactivex` and uses it as the generic return wrapper on every method. Each method carries three annotations from an `oa` namespace. One is `@oa.catch__2` holding the string "TY_Url:TY_api". One is `@oa.super__2` holding a path such as "api/news/informationapp/listAPP". The third is either `@oa.try__2` or, on `uploadImage` only, `@oa.class__2`. Parameters are marked `@oa.new__2` for a whole map, `@oa.public__2("name")` for named scalars, or `@oa.while__2` for the multipart part list. None of these resolve to anything Retrofit understands, so the interface either fails to compile or gives Retrofit nothing to build requests from.

The structure makes the intended meaning readable, and the same pattern recurs in the sibling interfaces `UserApi2`, `VideoApi` and `EbookApi`. The quoted string is a header value, so `catch__2` is `@Headers`. The path string, together with body-style parameters, means `super__2` is `@POST`. `try__2` sits on methods whose only parameter is a `Map<String,String>`, which matches `@FormUrlEncoded` with `new__2` as `@FieldMap`. `class__2` appears where a `List<MultipartBody.Part>` is passed, so it is `@Multipart` and `while__2` is `@Part`. The named scalar parameters on the upload method (`type`, `appId`, `timestamp`, `nonce_str`, `sign`, `token`) map to `@Query`. The reactive wrapper is `Observable`.

I am choosing the literal Retrofit annotations over a rewrite for a reason. Folding the upload's signing fields into multipart parts, or turning the form maps into a `@Body`, would change the wire format the server currently expects. Keeping `@Query` on the upload and `@FieldMap` on the form posts preserves behaviour. The "TY_Url:TY_api" header stays byte-for-byte, because something, probably an interceptor, keys off it to pick the base URL. Paths and generic return types stay exactly as they are, including the raw `TYDataResult` on `addOrderComment` and `addComment`, because changing them would ripple into callers.

There are some Retrofit constraints to respect. `@FormUrlEncoded` requires at least one form field, and a `@FieldMap` satisfies that. The upload method must not also be form-encoded. `@Part` on a `List<MultipartBody.Part>` must carry no name, which is how I'll declare it. Mixing `@Query` with `@Multipart` is allowed. Annotation order does not matter to Retrofit, so I'll keep each file's existing ordering, which differs between interfaces.

Each annotation I use needs an explicit import: `FieldMap`, `FormUrlEncoded`, `Headers`, `Multipart`, `POST`, `Part` and `Query` from `retrofit2.http`. I'll also replace the `extends__2` import with `io.reactivex.Observable`. The other API interfaces need the same treatment, and I'll have to pick up the extra mappings that appear only there, such as `@Body`, `@GET` and `@Path`. Call sites probably already handle these as RxJava observables, but they still need a look to confirm they compile against `Observable`.

A test should create each method through a real Retrofit instance against a mock server, with the RxJava 2 call adapter. It should assert that every call is a POST to the listed path and carries the "TY_Url:TY_api" header. The form methods should send `application/x-www-form-urlencoded` bodies containing the map entries. `uploadImage` should send a multipart body with the parts, plus the six signing values as query parameters. Service creation itself should not throw, which catches any annotation combination Retrofit rejects.